In the video compression screen's bitrate branch, the local holding the fraction of the source bitrate is called `p2`, which says nothing about what it is. It should carry a name that says it is a bitrate ratio, so the 12% floor logic reads clearly. Behaviour must stay exactly the same.

When `compressionMode.value` is not 0, the code copies the slider progress `p` into `i` and sets `p2` to `i / 100f`. If `i` is below 12, it raises `p2` to `12 / 100f`. Each entry in `converterVM.convertParams` then gets `crf` set to -1 and `videoBitrate` set to `sourceVideoBitrate * p2`, truncated to an Int. The math is fine. The problem is only that `p2` reads like a second progress value rather than the fraction of the source bitrate it actually is. I'll rename it to `bitrateRatio` at its declaration, at the floor assignment and at the multiplication.

I'm leaving `i` and the CRF branch alone so this stays a pure rename. Other files are getting the same cleanup of `p0`-style parameter names, such as `onActivityResumed` and `onTick`. No test needs new assertions. Any existing check that progress below 12 clamps to 12% and that `crf` stays -1 should pass unchanged.